Opening a new video in fullscreen resumes it wherever the last video left off. The playback position Player kept from a previous video gets applied to an unrelated video. A freshly opened video should start at the beginning. Returning to a video that was left should still resume where it stopped.

As I read it, FullscreenVideoPlayerActivity takes the stream URL, title and live flag from the intent and starts playback once the service binds. Playback probably starts from the position Player holds. On leaving, the activity hands its position back to Player. Nothing clears that value when a different video is opened, so a stale offset carries over. I plan to reset Player's position to 0 in onCreate, but only when savedInstanceState is null. That way a fresh open starts at zero, while a recreated activity, for example after rotation, keeps the position handed back. Resetting it inside Player.openFullscreen would be the other obvious place, but I'd need to check it doesn't also serve as the resume path. The class comment should say that a new open starts at 0 and that resuming happens when the user comes back.

For the test, I'll extend openFullscreenStartsPlayerActivityThatPlaysTheUrl. It first calls setPosition(42000), standing in for where an earlier video stopped. Then it opens vid=501, waits for it to play, and asserts that service.player.getCurrentPosition() is 0. The existing checks on the started component, the serviceConnected flag and playerView stay as they are.